The HTML text helpers that screens use are split across more than one holder. This file calls the composable that renders HTML, the step that splits list HTML into items, and the step that trims paragraph markup from an item, all through HtmlText. Other screens reach similar helpers through HtmlRenderer. Callers have to know which holder to use for which helper. I want every caller, starting with the content blocks section, to use one shared set of HTML helpers. Headings, paragraphs and both list kinds must render exactly as they do today.

The content blocks section draws each segment in one of three ways. A heading goes through HtmlText.HtmlContent with a level-dependent font size, weight q2.s_2.v and a 3.0 argument. A non-list block renders at size 15 with a 5.0 argument. For unordered and ordered lists, it parses the HTML into items with HtmlText.listItems and caches the result in the composer slot. It reparses only when composer.f(html) reports a change or the slot still holds q0.l_2.a. Each item then goes through HtmlText.trimParagraphHtml and is drawn with a LayoutWeightElement of 1.0 with fill, beside its marker. The same kind of work is reached elsewhere through HtmlRenderer, for example toArgbInt, listIndentDp, headingFontSize and htmlToPlainText. That split is what I want to remove.

I am pointing every call at MetricCard. HtmlContent keeps its name. listItems becomes extractListItems and trimParagraphHtml becomes stripParagraph, so the names say what each helper does. I am not keeping thin forwarders in the old holders, because that would leave two ways to call the same thing. I also leave every argument as it is: colors, sizes, the 3.0 and 5.0 values, the changed masks and the default bitmasks (8178, 24530, 24528). The composer call sequence stays the same too: a0 group keys, p(false) and p(true), and l0 for the cached list. Recomposition therefore behaves the same way.

Other callers need the same retargeting, including AnswerOptionItem, TopicListContent, NoteTextBinder, SizedTextContent, AnalysisCard and the screen lambdas. Those files also use ActionLink and BackIconButton. HtmlRenderer.mediumSpacing is still referenced in ScreenLambda, so that holder does not go away entirely yet. A test should check three things. First, that extractListItems returns the same items as listItems for ordered and unordered HTML, including empty lists. Second, that stripParagraph matches trimParagraphHtml on wrapped and unwrapped items. Third, that a list section reparses only when its HTML changes.